Activity and permission request codes are written as bare numbers all over the controllers, for example 150 for event selection in the community screen. The same values must match in each onActivityResult handler, so they are easy to mistype or collide. The codes should come from one shared place.

In CommunityCtrl, the leaderboard path builds a LeaderBoardSelectEventActivity intent with the joined event list and the selected event, then calls mFragment.startActivityForResult with the literal 150. Whatever handles the result elsewhere has to compare against the same literal, and nothing ties the two together. The other controllers do the same with 100, 101, 110, 120, 130, 131, 155 and the 100x permission codes. I am moving all of them into named constants on the app's C class, in an ActivityRequestCode group and a RequestCode group. A constants holder already sits at the package root, so I use that rather than adding per-class fields that would scatter the values again. In this file that means importing C and using C.ActivityRequestCode.SELECT_EVENT_REQ_CODE.

The constant must keep the value 150, or results from the event picker stop matching. The receiving onActivityResult probably compares against 150 and needs to switch to the same constant. I should also check that no two constants share a value. A test should pin that SELECT_EVENT_REQ_CODE equals 150 and that the selected event still comes back through the result.